The life-section fragments and other event-bus users call the bus through opaque single-letter names (c.a().c, c.a().a, c.a().d, c.a().e). Readers cannot tell at a glance what they do. The calls should use EventBus's readable API so registration, unregistration and posting are obvious and easier to maintain.

In LifeMoreTagsFragment, onCreate checks c.a().c(this) and, if it is false, calls c.a().a(this). onDestroy calls c.a().d(this). Going by how they pair up, these are probably the singleton, isRegistered, register and unregister. Elsewhere c.a().e(...) is probably post. The names say nothing, and the same calls appear across many classes, including fully qualified forms in FestivalDetailActivity. I mean to switch every site to EventBus.getDefault() with isRegistered, register, unregister and post. I will not wrap the bus in a helper of our own, because the library's own names already read clearly.

Behaviour has to stay exactly as it is. The guard in onCreate stays. onDestroy still unregisters without a check, and HttpRequests.cancelRequest still runs after that. I need to look over the remaining unshown users of the old import so none is left behind. A test should confirm that subscribers still receive RefreshEvent, ScrollEvent and the login events, and that no fragment is registered twice.